Several test classes each carry their own private copy of two helpers: one that reads the text of the latest toast, and one that sends a plain request straight to the backend to see what it recorded. The copies have drifted. They use different HTTP clients, different names and different fallbacks when a toast has no custom view. Tests should share one version of each, so that a fix or change lands everywhere at once.

MineTest has a static `server(String m, String... keysAndValues)` that builds an OkHttp form with "m" preset and returns the parsed JSON. It also has a `toast()` that digs `R.id.textView_toast` out of ShadowToast's latest toast. Its toast() has no fallback when the view is null. VideoTest and PicturesTest have their own toast() variants, which do fall back to `getTextOfLatestToast`, and their own `post`/`api` request helpers built on HttpURLConnection. The tests send the same kind of form POST to `fm.server` + "/fm", but each does it its own way. That invites drift, and MineTest's toast() could throw a null-pointer error on a toast without a view.

I am moving both helpers into AppTestBase, which every one of these tests extends. There, `server(String... params)` takes flat key/value pairs and URL-encodes each value. It does not fix "m" as the first key, because the PicturesTest callers already pass "m" explicitly. So every call site now spells it out: `server("m", "getUserById", ...)` here, and the same pattern in VideoTest and PicturesTest. I use HttpURLConnection rather than OkHttp, so the base class does not depend on the client library. The shared toast() should keep the view-null fallback. In this file, the ShadowToast import goes away, and toast() calls now resolve to the base method. PicturesTest keeps a private `server(String uid, int id)`. It is a different overload, so it can coexist with the new one. The existing assertions (the recorded alipay account, comments, shares, gold) are the check that the shared helper returns the same JSON the old ones did.